Choosing "Email" on a track and entering a valid address looks like it works, but nothing is sent. After the address is accepted, the phone simply returns to the track list. Pilots expect the track to arrive as an IGC file at the address they typed. The app should really send it through the website and then tell the user where it was mailed.

Today EmailSendingForm ignores its arguments. Its run() yields and then calls GpsTrackLive.setScreen(returnScreen), so the email flow is a stub that just goes back to the track list. The constructor already receives the track name, the track id (in the parameter named pointCount) and the address (in extra). I'll keep them and have the worker write the track as IGC with TrackSender.writeTrack(7, …), driving the form's gauge. It then POSTs a multipart form to client.php with op=email, the address, the live username, the track name, the id and the file. Reusing TrackSender's form field helper, made public, beats duplicating its encoding. The server's answer is shown to the user instead of silently switching screens.

The existing test only checked the return to the list, so I'm rewriting it to log in first. It then reads the alert and expects "Track NAME mailed to pilot@example.com (mail/…)". It opens that file under the server's data dir and pins the To and User headers, the 35 B records, and the first and last fixes. The invalid-address rejection stays covered at the start of the test.